The two web fragments that host the translation page carry code-style warnings that make them harder to read and maintain. The error-page helper is named with a leading capital, unlike every other function. Window flags and layout sizes are given as bare numbers, so a reader cannot tell what they mean. There are also null-safety operators on values that can never be null. I want both fragments cleaned up so the names follow Kotlin conventions and the intent is readable, with no change to behaviour: error page, Huawei hardware acceleration, fullscreen video and URL loading all work exactly as before.

In this fragment the error page is shown by a public function called `ShowErrorPage`. It is called from `onPageFinished`, when the network is down or `loadFailed` is set, and from `onReceivedError`. The matching fragment for the plain WebView has the same function under the same capitalised name. The IDE flags it as a naming-convention violation. I'll rename it to `showErrorPage` in both fragments and update every call site. Because it's public, I still need to search the project for any outside caller, probably through a click dispatcher or the host activity, so nothing breaks at compile time.

The Huawei branch in `setUpView` calls `window.setFlags(0x1000000, 0x1000000)`. That value is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. I'll use the named constant and add the `WindowManager` import. The flag value is identical, so the workaround keeps the same effect. The same reasoning applies to the fullscreen-video branch of the chrome client, where the custom view is added to the decor view with `ViewGroup.LayoutParams(-1, -1)`. Minus one is `MATCH_PARENT`, so spelling it out changes only readability. I'll do the same in the sibling fragment's `onShowCustomView` so the two stay consistent.

Two null-safety leftovers remain. `setUpView` logs `binding?.webView` right after using `binding.webView` without a safe call, so the `?.` is redundant. `initView` loads `MyApp.webUrl?:""`. The sibling fragment's `initData` does the same, with an extra local variable only used for logging. These elvis operators only make sense if `webUrl` is nullable. `MyApp.webUrl` is probably a non-null String now, or is being made one at the same time. I'll check its declaration in `MyApp` before dropping the fallbacks. If it is still nullable, removing them would not compile. If it is non-null, the compiler is already warning that the elvis is useless. In the sibling fragment I'll log and load `MyApp.webUrl` directly and drop the temporary.

I'm deliberately leaving logic alone. The `is WebView` check in that log line looks like it may always be true for an X5 view. The Huawei manufacturer check, the polyfill injection and the SSL handler could also be questioned. Touching any of them would turn a cleanup into a behaviour change, which is outside the request. One edge case I do want to keep in mind: the error page must still appear both when `onReceivedError` fires mid-load and when the page finishes while offline. That is only a rename at both call sites, but I'll double-check neither path is missed.

Since nothing observable should change, a test should pin down sameness. Loading with the network off should still hide the web view and show the retry layout, `relativeLayout` here and `layoutContainer` in the sibling. Entering fullscreen video should still fill the screen. The project should compile with the renamed function and no remaining references to the old name.